The kabaddi joined-league screen has no way to show the live match score. The predictor tab receives live kabaddi scores, and users want the header to show them, for example "A 12 - 9 B", so they can follow the match while viewing their leagues.

Today the activity exposes small public hooks for its fragments, such as setLeagueType, which has an empty body. Nothing lets a child tab push a score up to the header. The header already has matchShortNameText, which probably shows the team short names. I'll add a public final method that the predictor tab calls with a KabaddiScoreBean. It rewrites that same text view as team A short name, team A points, a dash, team B points and team B short name. Reusing the existing view keeps the layout unchanged. A separate score view would need layout work for a single line of text.

Edge cases: the tab may call before the views are bound, or pass a null score. So I guard both, leaving the header text untouched if either is null. Nothing resets the text when the score goes away, so a score that has been shown stays up. I need to import KabaddiScoreBean and make sure the predictor tab actually calls this method. A test should check the exact string format and that null input leaves the text as it was.